The TV channel entry button and similar player and feed views each import a click debouncer and a ReportUtils class from one of several scattered utility packages. They should all use the single shared click listener and the single framework reporting utility, so that click handling and reporting behave the same everywhere.

Right now TvChannelEntryUnit's initView casts panel.getUnitView(ids[0]) to a TextView. It attaches an anonymous NoDoubleClickListener from app.common.lib.base.core.util.click, and that listener's initializer block calls into the patch redirector. Reporting goes through ReportUtils from app.common.lib.base.core.util.report. The sibling units, TvProgramEntryUnit and TvDlnaChannelEntryUnit, and the badge and commentary views pull these helpers from other packages. The consolidation targets are SafeClickListener in app.dialog and ReportUtils in com.tencent.videolite.android.business.framework.report.

Here I only swap those two imports and the anonymous class's supertype. The override callback is still named onNoDoubleClick in the other files, and the patch-hook initializer block stays as it is. I'm keeping ReportPageInfo's import on the old package; whether it should move too still needs a look. I also need to confirm that the new ReportUtils provides the methods this unit calls with the same signatures. A test should check that one click fires the callback exactly once and that a fast repeat click is suppressed.